The image fields in GameCanvas have names that say nothing about their job. "splash", "logo100" and "brandLogo" echo file names or vague labels rather than where each image is used. I want names that tell a reader straight away what each image does on screen, so the drawing code is easier to follow.

Right now GameCanvas holds three package-visible Image fields: splash, logo100 and brandLogo. The constructor fills them inside one try block from "/splash_1_2.png", "/100logo.png" and "/g-modeRogo.png". If anything throws, the catch prints "load map error!". The names copy the resource file names ("100logo") or a generic label ("brandLogo"), so a reader can't tell the images' roles on screen. The fix is a rename to splashImage, loadingBackground and loadingLogo. The resource paths, the load order and the error handling stay exactly the same. The class comment about later images staying null after a failure still holds.

I'd rather rename the fields than rename the PNG files. Renaming the files would touch packaged resources and build assets for no gain. Every other place in this file that reads these fields, probably the paint or loading-screen code, has to switch to the new names too. The fields aren't private, so I still need to check whether other classes in the package use them. For testing, the build has to compile cleanly, and the splash and loading screens should look exactly as they did before.